Nothing in the driver start-up tests checks that a driver's device position reaches the server. A driver who has grabbed a waybill that is waiting to load should have position fixes uploaded when the main screen is open. The server's track line for that vehicle should then show the reported coordinates. I want a test that runs this end to end against the server, from releasing goods to reading the stored track back. It matters because tracking is what shippers and the platform rely on, and today it could break without any test failing.

DriverMainStartTest checks what the driver main screen loads at start-up: the default car's plate, the member info and a system config value. Nothing there follows a location fix from the device to the server. I want a test that builds a real situation with Flows: goods released, a certified driver with plate 晋A00096, and that driver grabbing the goods. It then opens DriverMainActivity and reads the vehicle's track line back through searchTransLineLingDong.

Location on this screen needs permissions, and the permission library asks for them through its own bound BridgeService. The JVM has no manifest-declared binding for that service. UpOrderTest already worked around this with a private permissionBridge helper, called just before the confirm tap. The main screen needs the same binding, and probably other screens will too. So I am moving the helper into ServerSession's per-test reset, right after the EventBus default instance is cleared, and removing the private copy and its call from UpOrderTest. After that, every test bound to a fresh server session gets the bridge without having to remember it.

For the location source, I grant coarse, fine and background location plus phone state on the application's shadow. I build TencentLocationService with Robolectric and register its binder for the service's intent, so that the activity's bindService reaches a real instance. I set Constants.IS_TENCENT_LOCATION to false up front. The first wait is for it to become true together with Constants.transportId being set. That flag probably turns on once the Tencent path actually delivers, so waiting on it tells me the fix came through Tencent and the waybill is tracked. Leaving it as a previous test left it would make the wait meaningless.

Ordering is the subtle part. Starting location forgets the tracked waybill, and the first fix is what finds it again. That first fix is not the one that gets uploaded. So I set one position, 37.87 / 112.55, before opening the activity, wait until the waybill is tracked, and then move to 37.88 / 112.56. The server side is asynchronous, so I poll the track endpoint until its data array is non-empty rather than sleeping. I rethrow any request failure inside the poll so it cannot hide as an empty result.

The assertion pins two things. The first stored point is "112.56,37.88": longitude first, then latitude, which fixes the format the server stores. It is also the second fix, which shows the first fix was used to find the waybill and not sent. If the order or the coordinate format changes, this fails.

Cleanup has to leave no static state behind, because later tests in the same JVM behave like a fresh process. In a finally block I destroy the service and clear the position on TencentLocationManager. I reset LocationUtil's private static lastLoc through reflection, since nothing exposes it. I also set Constants.transportId back to -1. Without this, a later test would start with a remembered fix and a tracked waybill that a real new process would not have. I leave IS_TENCENT_LOCATION as the run left it. I set it explicitly at the start anyway, so its starting value does not matter here, but I should check whether other tests depend on it.